The phone-signup verification screen looks up its current fragment through an unclear single-letter method, `a(...)`, on the fragment manager. This makes the Next-button and back-press logic hard to read. It should use the readable support-library method names, consistent with the other screens.

In `NumberVerificationActivity`, both `onClick` for `tvNextSignup` and `onBackPressed` call `getSupportFragmentManager().a(R.id.contentFrame)` to fetch the fragment in the content frame. The click path forwards to `submitPhoneNumber` when that fragment is a `NumberVerificationFragment`. The back path calls `showTitles` with the register title and `common_next` when it is a `CodeVerificationFragment`. The opaque `a` name hides what the call does. The same pattern appears across `ProfileActivity` and `MainActivity`, which are moving to `findFragmentById`, `beginTransaction`, `getFragment` and so on, so this file should match.

The behaviour should stay identical, so I only swap the call to `findFragmentById(R.id.contentFrame)` and leave the instanceof checks, the `return`, and the `super.onBackPressed()` ordering alone. I still need to check that the project's fragment manager exposes `findFragmentById`, or the build breaks. A check should confirm that Next still submits from the number step and that back from the code step still restores the titles.